When a word clip or a sentence clip is replayed in the dub report detail screen, the playback loop sometimes gives up at once. If the player still reports position 0 at the first check, for example just after seeking to a clip that starts at 0, the clip is never stopped at its end time. For the word clip, the trumpet animation also keeps running. Clips should always be followed to their end, and the animation should be cleared.

Both handlers seek the player to the clip start and then post an anonymous Runnable. Every 10 ms it compares audioPlayer.currentPosition() with the end time. If the position has reached end or is -1, the loop ends; the word-clip path also turns off trumpetView's animation, and the sentence path stops the player. Otherwise the loop reschedules itself, but only when the position is not 0. So a 0 at any check ends polling silently. That happens when playback has not advanced yet right after seekTo, or when the clip starts at 0. The end and cleanup code then never runs.

A 0 is still a useful signal once playback has actually run, because a jump back to 0 probably means the player was reset or stopped elsewhere. So I keep that exit but guard it. I add a field, moved, to each Runnable. It is set the first time the position is seen as non-zero, and the loop reschedules when either moved is false or the position is non-zero. The state has to live on the Runnable instance, not on the fragment, so each clip tracks its own progress. Dropping the 0 check entirely would lose the reset case, so I keep it. Both copies need the same change, and I update the comment in the word-clip path.

One edge case is a player that stays at 0 and never starts. The loop would then poll every 10 ms without end, so that path still needs a look. Tests should cover a clip starting at 0 playing to its end with the animation cleared, and a reset to 0 mid-clip ending the loop.